When I scan a business card whose person or group the server doesn't know, the result screen keeps showing its loading dialog forever. There is no message, and the screen can't be used. The screen should end the wait and tell me what went wrong: "获取用户信息失败" for an unknown person, "获取群组信息失败" for an unknown group. Separately, when a scanned group has a description, the result screen should show it in the company line, just as a person's company is shown.

In ResultActivity the person lookup and the group lookup each parse the server's JSON answer. They only act when the answer describes a real record: they fill in the model and post a runOnUiThread block that updates the views. A JSONException branch does call hideDialog. But when the response is well-formed and simply says the user or group isn't found, the code falls past the success check with no else. The progress dialog stays up and nothing is reported. That is the hang.

The fix is an else branch on each lookup that hides the dialog and shows a long Toast with its own message. This follows the pattern the catch block already uses, so the callback still ends with the dialog dismissed. I'm not throwing a synthetic exception or sharing one generic message, because the user should see which kind of card failed. The Toast is raised from inside the request callback the same way the catch block does it. Whether that callback runs on the UI thread still needs a look. For the group description, the group model is filled from the response, so I set desc there, using an empty string when the field is null. The view that shows it is R.id.zxing_result_tv_company, and its wiring probably lives in code nearby.

In ScanTest, the group-join test gets a "desc" value in the stored group, and it asserts that the text appears in the company view. A new test scans an unknown person card and an unknown group card. For each one it waits for the matching Toast text, then asserts through ShadowDialog that the latest dialog is no longer showing.